The information screen's logic class talks to its listener in generic event terms such as "dismissed", "first text loaded" and "second text loaded". That hides what the two texts actually are, the terms of use and the privacy policy. It also hides what the screen is expected to do. The listener callbacks should be renamed to say what the view does, in line with the naming used by the other screens' logic classes.

Right now `InformationLogic.notifyListener()` calls `onDismissed()`. `fetchInformation()` fires two text requests and hands the results to `onFirstTextLoaded` and `onSecondTextLoaded`. The URL is picked by `MainUserData` locale: the `FIRST_TEXT_*` and `SECOND_TEXT_*` endpoints, with Japanese or default variants. On failure the code prints the stack trace and passes an empty string, so the listener still gets exactly one callback per text. Nothing in those names says the first text is the terms of use and the second is the privacy policy. The view has to know that mapping on its own.

I'm renaming the calls to `goBack()`, `setTermsOfUse(...)` and `setPrivacyPolicy(...)`. These name what the view should do, the same way `FriendInvitationLogic` is moving to `closeScreen`, `showInvitationCompleted` and `showError`. I'm keeping the logic itself exactly as it is: the null check in `notifyListener`, the empty-string fallback, the endpoint selection, and the unguarded `listener` dereference inside the callbacks. Only the method names change, and the values passed and the order of calls stay the same.

The listener interface declaration and every class that implements it must be renamed at the same time, or the code won't compile. I still need to look for other callers or mocks of the old names. A test should check three things. A successful first request delivers its body to `setTermsOfUse`. A failed second request delivers an empty string to `setPrivacyPolicy`. `notifyListener` with a listener set calls `goBack` once.